The class that remembers which user function is running, so its completion can be reported under that id, has an opaque name. Code like the release check in the scan button delegate reads poorly. Give it a name that says what it holds, with no change in behaviour.

Today `releaseHelpers` compares `qf4.a.b()` with "sy_quck_optimizing" and, on a match, calls `StatisticsReporter.reportFunctionComplete` with that id. The class comment says `qf4` holds the function the user is running now so its completion can be reported when it ends. The name says none of that, and the inline comment only repeats the call. I'll rename the class to `CurrentFunction` and update the import and comment here. The other users need the same update: `ScanModuleViewModel` sets the id through `k`, `VirusScanActivity` calls `i()` in `onCreate` and `onDestroy`, `ClearAdvicePreference` calls `o` from Java, and `ScanResultFragment` binds it to a local `cleanEventLogger`.

A typealias would leave two names in use, so I'm doing a full rename. I'm keeping the member names `a`, `b`, `k`, `i` and `o` and the "sy_quck_optimizing" string as they are. The string is a reporting id, so fixing its spelling would change what gets recorded. The Java call `CurrentFunction.o(...)` still needs a check that it resolves as a static after the rename. A test should pin down that `releaseHelpers` reports completion only when the current id is "sy_quck_optimizing".